In the output control dialog, several value handlers build their display string in a throwaway local named `str` and then pass it straight to `setText`. These are the pressure-limit proportion, start level, startup time and release time handlers. The extra local adds noise without adding meaning, and the same pattern shows up elsewhere, for example in the points control dialog's plus/minus handling. Please tidy these handlers so the label text is passed directly. The shown text, the table clamping and the listener notifications must stay exactly as they are today.

Each handler currently looks up or receives a value and formats it into a `str` local. `onStartLevel` appends " dBu" to the int. The startup-time handler appends " ms" to the double. The release-time handler prefixes "Atk x " to the truncated int. The pressure-limit handler uses `String.valueOf((float) pro)`. That local is used exactly once, on the next line, by `setText`. Then comes the `if (!flag) return;` guard and the listener call. Nothing reads `str` afterwards, so the local is pure ceremony. Inlining the expression into `setText` makes the function read as "show this, then maybe notify."

I keep each expression character for character, because the formatting quirks matter. The float cast on the pressure proportion changes how the text renders compared with the double the listener still gets. The `(int) pro` cast drops the fraction, so 8.5 shows "Atk x 8". The existing comments describe these behaviours and stay accurate once the local is removed. I won't merge the handlers into a shared formatter, even though they look alike. Their suffixes and casts differ, and a helper would hide exactly those differences. The clamping of `value` against each table's length stays where it is, ahead of the lookup.

The points control dialog's `temp` locals in the plus/minus branches are the same pattern, so they are inlined there too. Argument evaluation order keeps the parse of `etqValue` before the `onqValue` call. There is no behaviour change, so a test only needs to pin the label text for representative indices, including an out-of-range index that clamps to the last entry. It should also confirm that the listener fires only when `flag` is true.